When the caller hangs up a voice or video call in the few seconds after it is accepted, before the first billing request goes out, a minute is still charged after the call screen has closed. A call ended before that first billing should cost nothing.

For outgoing calls (!isInComingCall), the first feedback billing request is scheduled with a fresh Handler().postDelayed. The later 60-second repeats go through handler2. On teardown, VideoCallActivity only calls handler2.removeCallbacks(runnable), which cancels the repeating runnable. Nothing holds a reference to the anonymous first runnable on that throwaway Handler, so it still fires after the activity is destroyed and bills a minute. VoiceCallActivity has the same structure and needs the same fix.

I could keep a field for the first runnable and remove it by name. It is simpler to post it on handler2 as well and clear everything on teardown with removeCallbacksAndMessages(null). That one call cancels both the pending first billing and any repeat, whichever is queued. The test dials each call type and has the callee answer. It closes right away, destroys the controller and waits past the first-billing delay. It then drains the app's serial request queue and asserts that the caller's balance has not changed.